Across the project, many loops copy a value into a throwaway local (an entry, an effect, a UUID) only to use it once on the next line. The GInventory team-sorting loop does this too, with an Entry import kept just for that local. I'd like these one-use locals folded inline so the loops read more simply. Behaviour must stay the same.

In GInventory the loop walks GItems.entrySet() with an explicit iterator. Each pass it stores the entry in a local `en` typed as Entry<UUID, GInventoryItems>, then reads its value into ItemsP. That local exists only to hold the entry for one line, and it is the only reason the java.util.Map.Entry import is there. The iterator is already declared with the fully qualified java.util.Map.Entry, so once I assign ItemsP straight from entryIterator.next().getValue(), the import can go. I'm keeping the explicit iterator rather than switching to a for-each, because that matches how the sibling files are being tidied and keeps the edit small.

Nothing else changes. Color checks, the Red split and how the lists fill all read ItemsP exactly as before, and next() is still called exactly once per pass. I need to confirm nothing else in the file relies on the bare Entry name before I drop the import. A test should build a small GItems map with RED and non-RED items and check that each lands in the same team list as before.